The person-activity screen has several crashes and glitches. Going back to it from another screen can crash because its view is built again. A network reply that arrives after the user has left crashes when it tries to open login. The gift popup sometimes won't reopen, or shows an outdated gift list. A gift count such as "00" gets past the "must not be 0" check. Paging can also drift and skip or repeat pages when a refresh overlaps with loading more. All of these should simply work.

Starting with the fragment lifecycle: onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from there, so I drop it. It also registers with EventBus every time it runs, while unregistering happens only in onDestroy. When the fragment's view is torn down and rebuilt from the back stack, onCreateView runs again on the same instance, and EventBus rejects a second registration of a subscriber it already holds. I guard the call with isRegistered(this) and leave registration in onCreateView, so the existing pairing with onDestroy stays as it is.

The Retrofit callbacks for the activity and present-library requests call getActivity().startActivity(...) on a "closed" failure message and on HTTP 401. If the reply lands after the fragment is detached, getActivity() returns null and that throws. I wrap each of those launches in a null check. In the 401 branch, UserSession.getInstance().clear() must still run even when there is no activity, so only the startActivity call goes inside the guard.

togglePopup currently dismisses the popup when giftPopup is non-null and builds one only when the field is null. The docs assume every closing path resets the field to null, but if any path misses that, the toggle can only ever dismiss, and the user can't get the popup back. Building once and reusing would also keep an old list around. So I dismiss any leftover popup and then always run createGiftPopup, bindPopupListeners and the giftSum.setText("1") that fires GiftCountWatcher. That way each opening shows the gift list that was just loaded. I also rewrite the doc comment to describe this behaviour. I still need to check that createGiftPopup has nothing that assumes the field was null, such as listeners piling up on shared views.

For paging, loadFirstPage sets pageNo = 1 before the request and runs pageNo++ on success. If onLoadMore runs while the first page is still in flight, the reset and the increment get mixed up with its own changes. Two quick refreshes can also push pageNo to 3 while only page 1 is showing. I make loadFirstPage request page 1 as a literal, leave pageNo alone until a successful reply, and then set pageNo = 2, which is what the existing comment already promises. Since the reset is gone, I initialise the field to 1 so a load-more before any refresh asks for page 1 rather than page 0. One side effect is that a failed refresh no longer resets pageNo. I should check how onLoadMore updates it to confirm the pieces still fit together.

The send check compares countInput with "0", so "00" or "000" passes, and Integer.parseInt then yields a count of 0 that gets sent. Comparing the parsed value with 0 catches every zero form. The else branch already parses the same string. A parse exception is still possible, so I need to confirm that the count field only accepts digits and can't overflow an int. Otherwise this check now throws earlier than it used to.

Tests should cover these points. A fragment whose view is created twice must not throw from EventBus. Callbacks delivered with no activity must not crash, and a 401 must still clear the session. "0", "00" and "" must all show the zero-count toast. A refresh followed by a load-more must request pages 1 then 2, even with duplicate or overlapping refreshes. Opening the popup again after reloading presents must show the new list.